The ad view code in AdLoader is full of bare integers and redundant casts: layout rules like addRule(11) or addRule(13), setVisibility(8), setGravity(17), setLayerType(1, null), SDK level 11, background color 0, and animation arguments written as (float) 1.0 or (int) 300. Anyone reading or reviewing the layout and animation logic has to look up what each number means, which makes mistakes easy to miss. I want the same behavior expressed with readable framework names and plain literals, so the code is self-explanatory and safer to maintain, with no change in how ads look or animate.

Right now AdLoader builds its ad layout and drives the text-switching animation with raw numeric arguments everywhere. RelativeLayout rules are passed as integers (9, 11, 12, 13, 15, and 1 for the "right of" relation with imageLayout's id), visibility is set with 8, gravity with 17 and 16, the web view layer type with 1, the SDK gate compares against 11, and backgrounds are cleared with 0. The phase-based animation switch and the title switch animation call createAnimationSet with explicit casts such as (float) 0.0 and (int) 3100, and the color scheme pick and density checks cast integers to double for no reason.

Nothing is functionally broken; the problem is legibility. A reader cannot tell that addRule(11) means align to the right edge or that setLayerType(1, null) forces software rendering without consulting the Android reference, and a typo like 12 versus 13 would look plausible. The fix is to replace each magic number with the framework constant that has exactly that value: RelativeLayout.ALIGN_PARENT_LEFT, RIGHT_OF, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, CENTER_IN_PARENT; View.GONE; Gravity.CENTER and Gravity.CENTER_VERTICAL; View.LAYER_TYPE_SOFTWARE; Build.VERSION_CODES.HONEYCOMB; Color.TRANSPARENT. Since these are compile-time constants with identical values, the generated code is unchanged. Gravity is not yet imported, so I need to add android.view.Gravity; Color is already used via Color.parseColor, so it is available.

I prefer naming the existing framework constants over defining my own local constants or introducing a helper for layout rules. Local aliases would just add another indirection and could drift from the platform values, and a helper would change structure, which is beyond a readability cleanup.

For the casts, I have to be careful that dropping them preserves arithmetic. In createAnimationSet calls, 0f and 1f match (float) 0.0 and (float) 1.0 exactly, and plain 300 or 3100 are already ints. For the color index, Math.random() returns a double, so Math.random() * 10 is still a double and % 6 stays floating-point before the final int cast; the result is the same. For the density comparisons, density is compared against 2 and 3 and tested with > 3; if density is a floating type the integer literal is promoted, so equality and ordering are unchanged. I leave the (double) casts on the bitmap width multiplications at the 1.5 and 3.0 scales alone, since those are in the middle of real scaling math and not part of this pass.

The edge cases are mainly about picking the correct constant for each number: 1 in addRule with an anchor id is RIGHT_OF, not a parent alignment; 16 for gravity is CENTER_VERTICAL while 17 is CENTER; 15 as a layout rule is CENTER_VERTICAL and 13 is CENTER_IN_PARENT. The close button, the logo and icon overlays, the action icon and title placement all depend on these being exact. The ids like ROOT = 10007 are view identifiers rather than framework constants, so they stay as they are.

A test should pin down that behavior is identical: inspecting the LayoutParams rules on the close button, text and icon overlays, action layout, and title after building a view should yield the same rule indices as before, subtitleView should be GONE, the web views should have transparent backgrounds, and on HONEYCOMB and above mainWeb should use a software layer. The animation phases should still produce the same alpha ranges and durations and offsets.